The settings section renderer in SettingsScreenContent leans on several opaque helper references for basic visual pieces. These are the shape behind the accent-tinted 48 dp icon badge, the fill colour of a cached vector path, and the small check icon next to secondary text. The names don't say what they render, so the code is hard to read and review, and it is tied to helpers that may not survive. The same visuals should come from the standard Compose foundation, graphics and material icon APIs, and what users see should stay the same.

Right now the 48 dp badge box calls background with ThemeColors.accent at alpha 0.18f and a shape taken from e_2.a. The custom vector built in the builder lambda attaches its path through d_2.a(builder, path.b, T(v_2.b)). The small 12 dp Icon tinted with ThemeColors.textSecondary gets its image from u_2.A(). From how they are used, I read these as a circular shape, a solid brush of some fixed colour, and a filled check icon. I'm fairly confident about the circle and the check from the context. The colour held in v_2.b I'm less sure of, and before I commit to Color.Black I need to confirm what it is. If it differs, the rendered path changes colour.

I'll swap in CircleShape, SolidColor(Color.Black) and Icons.Filled.Check. Then the imports for O.T, O.v_2, Q2.u_2 and v.e_2 go, and those for the Compose shape, the icons and the graphics colour types come in. I'm keeping d_2, f_2 and c_2 for now. The vector builder flow still goes through d_2.a and the cache still sits in c_2.b, and rewriting that caching is a bigger change I'm not making here.

Icons.Filled.Check lives in the material icons artifact, so I have to check that the module depends on material-icons-core. Other call sites of u_2, e_2 and v_2 may need the same treatment, and whether those helpers can then be deleted still needs a look. For tests, a screenshot or semantics test per section kind would pin down the badge and the check icon. At the least I'll confirm visually that the badge is still a tinted circle, the cached vector keeps its fill colour, and the check icon appears at 12 dp with the secondary tint.